The proactive chat banner listener reaches into RallarenLandingFragment through synthetic-style static accessors to fire the open, close and display analytics actions. It also implements a raw Function0 that returns Object. The listener should call the fragment's analytics actions directly and be typed as a Unit-returning callback, so the code is clearer and compiles cleanly.

Right now ProactiveChatBannerListener implements a raw Function0 and its invoke returns Object. Action 0 launches the chat and records a bubble open. Action 1 records a close and marks the banner as shown. Any other value records a display and marks it shown. The analytics calls go through static members named like _access$actionProactivechatBubbleOpen on RallarenLandingFragment. Those names are unclear, and they only exist to get around the fragment's methods being private. The clean fix is to make actionProactivechatBubbleOpen, Close and Display public (non-private) in the Kotlin fragment and call them on the fragment instance.

I also tighten the generic to Function0<Unit> and let invoke return Unit. Every branch already returns Unit.INSTANCE, so behaviour does not change. The ordering within each branch stays the same: launchChat before the open event, and the close or display event before hasShownProactiveBanner. CardOptionAction gets the same Function0<Unit> typing, and any other call sites of the _access$ helpers probably still need a look. A test should check each action value against the matching analytics label and view-model call.